The Home screen's tests miss three behaviours that could break without anyone noticing. First, an ErrorOccurred event from the web component whose error number arrives as numeric text with a decimal part, such as "1101.0", should be handled like the plain number and bring up the progress dialog. Second, when a button opens a screen that does not exist, the app should stay on Home without a dialog or closing. Third, a Click dispatched under a handler name by a component other than the one that owns it should be ignored and start nothing. We want tests that pin all three.

HomeTest already covers the error dialog path, the back-key confirmation, button navigation to screens such as Bemari, and ad handling. Its gaps are around how Home.dispatchEvent matches inputs. The error handler probably compares the incoming error number to a constant. If that compare uses text equality, "1101.0" would fail to match 1101 and the progress dialog would be skipped. A test that sends the number as "1101.0" for home.Web1 with the "Get" method, expects dispatchEvent to return true, and expects the newest dialog to be a ProgressDialog other than the saved `before` one, pins compare-by-value. I still need to check that Home's compare is numeric, and fix it if it is not.

For a missing screen, I turn on checkActivities on the Robolectric shadow of RuntimeEnvironment.getApplication(), so starting an activity that is not registered fails as it would on a device. I then dispatch Click on home.Button2 through EventDispatcher and idle the main looper. The test title says this raises ErrorOccurred rather than crashing. The test asserts that no new dialog appears, through the existing assertNoNewDialog helper, and that home is not finishing. That error path probably depends on the runtime's own navigation code, which still needs a look.

For the third case, I call home.dispatchEvent with home.Button1 as the component but "Button11" as the name and "Click" as the event. Home must check the component's identity, not only the name, so the call returns false and getNextStartedActivity is null. I need the RuntimeEnvironment and assertNull imports. No other code file changes, so if a test fails, the fix goes in Home before the tests land.